The Stripe card repository and the code around it are written against a type, n.e_2, whose methods are single letters: X, H, C, G, P0, N0, l. Nobody reading loadCards, setDefaultCard or deleteCard can tell what the stream does without looking up each letter. I want this code, and the CardRepository interface it implements, expressed through RxJava's rx.Observable and its named operators, since callers already have to work with that type. Behaviour must not change: same cards, same default handling, same failure when the id is unknown.

The repository wraps three CustomerSession callbacks in e_2.l: retrieveCustomer, setDefaultSource and deleteCard. It then builds streams on top of them. loadCards takes the customer, turns the sources into a stream with e_2.N and maps each through toCardItem against the default source. It drops nulls with C, collects the rest with P0, and blocks with N0 to take the list, falling back to an empty ArrayList. setDefaultCard maps the customer to its sources, flattens them with H and e_2::N, and picks the first source whose id matches. If none matches, G yields null, and the following H turns that null candidate into a failing stream instead of calling Stripe.

Each of these calls lines up with a standard RxJava 1 operator, so I am renaming, not redesigning. l becomes create, N becomes from, X becomes map, H becomes flatMap and C becomes filter. P0 becomes toList and N0 becomes toBlocking. The blocking c becomes firstOrDefault, and G with a default and a predicate becomes the two-argument firstOrDefault. I thought about keeping a thin wrapper type so only one place would change. But the interface, the presenters and the geofence sync code all already pass these streams around, and using the library type directly is what makes them readable. So the CardRepository signatures, CardsPresenterImpl, the other presenters and the geofence sync code move to Observable, Subscription, Schedulers and Timber in the same pass.

The edge cases I must keep are these. The blocking call inside loadCards' map stays. toList always emits a list, so the empty-list default matters mainly for the shape of the code. The null from firstOrDefault must still reach the flatMap that fails the stream, so the order of operators cannot change. The adapters that receive the subscriber should not need changes, though I should check that they accept the new subscriber type. Some of the other files still call short-named operators after the rename, so those still need a look.

Tests should pin down three things. loadCards should return only the non-null card items, with the right one flagged as default. setDefaultCard with an unknown id should end in an error without reaching setCustomerDefaultSource. deleteCard should still hand the id to deleteCustomerSource.